The SCORM player tests open the same course twice just to check two related facts: that the course server on port 8080 answers only at loopback, and that the course web view refuses universal file access and mixed content. Both launches repeat the same sign-in, download and activity setup. I want one test that opens the course once and checks both facts, keeping the suite shorter and cheaper to run.

Right now one test builds FullScreenFragmentActivity for cellcast://scorm/401/true as bob, waits for the course server, and checks that 127.0.0.1:8080 accepts while 127.0.0.2:8080 does not. A second test does the same sign-in, download and setup only to read the WebSettings of R.id.coursebrowser: getAllowUniversalAccessFromFileURLs must be false and the mixed content mode must be MIXED_CONTENT_NEVER_ALLOW. Both are about the same thing, keeping the launched course closed to other origins. So the second launch is duplicated cost, and starting the player a second time probably means binding port 8080 again. I'll fold them into one test, scormServerAndViewAreClosedToOtherOrigins, with a doc comment covering both facts.

The order matters. The settings check runs after waitFor confirms the server is up, so the view is surely built. The cost is that if the loopback assertion fails, the settings are not checked in that run. I accept that. The assertions themselves stay the same. The course and interface tests have the same split, so I'll merge those the same way.